The nearby-list view holders disagree on what their binding method is called. Some use one name, and NearbyItemHolder uses another. The user holder should follow the single shared binding name, so adapters drive every holder through one entry point and readers see one convention.

Today NearbyUserHolder overrides bindItem from BaseViewHolder. That method stores the NearbyUser in the user field and loads the portrait. The constructor comment says clickCallback and user are dereferenced directly, so setClickCallback and bindItem must both run before the first tap. The binding name is being unified as bindData across the nearby holders: the live, row, title and user-title holders, plus NearbyItemHolder, which drops onBind. So this holder has to switch too. Because the method keeps @Override, the compiler flags it if the name no longer matches the base. I don't keep a bindItem bridge that delegates, since two names for one job is the confusion I'm removing.

The body stays as it is. Besides the method name, only the constructor comment changes, so its ordering requirement names the new method. Any other caller that still invokes bindItem on these holders needs a look. A test should check that binding through the shared entry point sets user and loads item.portraitUrl, and that a tap after setClickCallback and binding reaches the callback.